Event-type checks and event construction for VueModelEvent use bare integers such as 32 and 25. Readers cannot tell what each number means, and a typo would slip through silently. The code should refer to the meaning of each event type by name instead of by a raw number.

In SMActionEntityProperties, onModelEvent switches on evt.getType() with a literal case 32. A comment explains that this event reopens the dialog on a new selection. fireDialogState builds a VueModelEvent with the literal 25 to broadcast DialogState when isInClbModeAndController() holds. The same magic numbers appear across many listeners and senders: 9, 4, 21, 5 and 8 in other actions and pages, and 32 in MouseToolSelect's double-click notification. I will replace them with the named constants on VueModelEvent, ONENTIITYDOUBLECLICK and ONDIALOGSTATE here. The first keeps its unusual spelling, so I have to match it exactly.

Behaviour must not change, so each constant has to equal the literal it replaces. A switch case in Java also needs a compile-time constant, and that is probably already how the constants are declared. Local constants per class would only spread the numbers further. Sender and receiver must use the same constant, so MouseToolSelect and the dialog-state senders change together with this class. Existing tests around double-click reopening and dialog-state broadcast should still pass unchanged.